In the "More" page activity, the intent that carries the app-update information is held in a field named `itone`. The name says nothing about what it holds. Anyone reading the version check or the handler that launches the update screen has to trace the code to learn that it is the update request. I'd like this field to have a descriptive name so the update flow reads clearly. It matters because this code decides when a user is prompted, or forced, to update. Behavior must stay exactly as it is.

Right now the version check in this activity compares the server's `verCode` with `getVersion()`. If the server version is newer, it builds an Intent for the action "com.calderen.acl.updateapk" and stores it in the field `itone`. The intent gets the extras info, versionCode, version and isforce, plus the new-task flag. If a saved apk exists and renaming it to "old_aicailang.apk" succeeds, and the version gap is exactly 1, the intent carries `vistaAppUrl` with isVista "true". In every other case it carries `apkUrl` with isVista "false". The message is then set to SHOW_UPDATE_DIALOG. Later the handler starts that same field through `App.getInstance().startActivity`. The only problem is the name: `itone` gives no hint that it is the pending update intent, and the value travels from the check method to the handler, so a clear name matters more here than for a local.

I plan to rename it to `updateIntent` and update every reference: the declaration, each putExtra and addFlags call in the check, and the startActivity call in the SHOW_UPDATE_DIALOG case. I considered turning it into a local variable passed through the Message, for example in msg.obj. That would alter how the handler gets its data, which is more than a rename calls for, so I'm keeping it a field. I'm also leaving the odd save path string with embedded spaces and the extra keys untouched. Those keys are probably read by whatever handles the updateapk action, so they must stay byte-for-byte the same.

Because the field is private, nothing outside this class should refer to it. I'll still search the class for any remaining `itone` usage before finishing. A test, or a manual check, should confirm that a newer server version still launches the update activity with the same extras, and that an equal or older version still shows the "当前为最新版本" toast.